The KOL review adapter used on the daldatix screens still relies on an older data-binding class and old base-adapter method names. It no longer matches the review-cell binding and the adapter base class used by the rest of the daldatix screens, which are being moved to the current binding classes and lifecycle method names. The adapter needs to inflate and bind the review cell through the current binding. Tapping a row, its cover image or its summary must still open the right destination, so that the tag review listing keeps working after the migration.

Right now the adapter inflates layout_daldatix_review_item_cell through ItrialKolUserReviewBinding, overrides onCreateViewHolder and bind(holderView, item: Any?), sets the review through the review property, and wires clicks on coverImage and summaryText. The holder keeps only the root view, so bind gets the binding back from the view with DataBindingUtil.getBinding. The sibling activities are moving to new binding types, ViewBindings.findChildViewById, launch and setupListeners/pageRefresh. The base adapter's hooks are probably renamed the same way, to createItemViewHolder and bindItem, with a non-null item. If so, the old overrides would no longer compile.

I'll switch the binding type to DaldatixKolUserReviewBinding2 in both the inflate and getBinding calls, and keep the existing approach of holding the root and looking the binding up again. Storing the binding in the holder would change DaldatixItemViewHolder, and other adapters may share it. I'll rename the overrides to createItemViewHolder and bindItem. bindItem takes item as Any, non-null, so the cast to DaldatixKolUserReviewData stays a plain cast and still throws for the wrong type, as the doc comment says. The review gets set through setReview. The child views in the new binding are named reviewCoverImage and reviewSummary, and the click kinds stay the same: 0 for the root, 1 for the cover, 2 for the summary.

getBinding can still return null if the view wasn't inflated through data binding, and the safe calls keep that from crashing. I still need to check that the layout actually generates DaldatixKolUserReviewBinding2, with a review variable and those two view ids, and that the base class really declares the renamed methods. A test should inflate a cell, bind a review, and check that clicks on the root, the cover and the summary each fire the listener with kind 0, 1 and 2.